The invoice check screen keeps the list it fetches for the address spinner under the names `cityNames` and `cityNameArray`, with a comment calling it city data. The entries are really provinces: each is keyed by a `pid` and fills the province spinner. The selection listener uses this map to find `provinceId` from the chosen name. The wrong names mislead anyone reading or changing this code. The data should carry names that say they hold provinces, and the screen should behave exactly as it does now.

When the province list arrives, MCheck walks `provinceArray`, reads `pid` and `name` from each object, and stores them in `cityNames` (id to name) and `cityNameArray` (names by index). Later, when `cityNameArray` is non-null, it is bound to `addressSpinner` through an ArrayAdapter. The data is plainly province data, but the field names, the comment and the local `cityName` variable all say city. That mix-up is the whole problem. Nothing is broken at runtime.

I'll rename the field, the array and the local variable to the province form, and change the comment to match. I'll keep `Map` raw and the array sized to `provinceArray.length()`. Slots stay null when `pid` or `name` is empty, as they do today. That null-slot behaviour may be worth a look on its own, but it is outside a rename. I considered only adding a comment and leaving the names alone, but the map is read from another class, so clearer names help at every use.

`cityNames` is package-visible and read by `CheckSpinnerSelectListener` through `this.owner`, so that listener's iterator must switch to `provinceNames` in the same step. I'll also search for any other reference to the old names before building. No test should change, because behaviour is identical. Existing checks should still show that choosing a spinner entry sets `provinceId` to the matching `pid`, with the last match winning on duplicate names and the old value kept when nothing matches.